On the subscribe page, when the left-hand subscribe columns include a combined column (style 235), that column's article list is not loaded. The page shows the tabs and the recommended subscriptions, but the combined column's articles never come in, so the user sees no list where one should be. The combined column's articles should load and be shown next to the existing entries such as "推荐订阅", "科技" and "文化". A regression test should open the subscribe page, hand it a left-column list that contains a combined column, and confirm that a fresh list arrives with the expected article title.

In NewsSubscribeFragment, the branch that handles the left subscribe columns looks for a column whose getColumnStyleIndex() is 235. It stores that column in togeterColumn and then calls subscribeArticlePresenter.setCurrentColumn before it starts loading, using isLoading2 as a guard. That call assumes subscribeArticlePresenter already exists. When the combined column arrives through getLeftSubscribeColumn before anything has created the presenter, the field is probably still null, so the load fails and no list appears.

My fix is to create the presenter lazily, at the moment the first combined column is seen. I build a NewsSubscribeArticlePresenterImpl from mContext, theParentColumnId and readApp, register the fragment as its view, and do this only when the field is null, so an existing presenter is reused. I could create it eagerly at fragment setup instead, but the lazy guard is narrower. It also keeps the rule that paging in onMyGetBootom waits until a combined column has arrived, and I note that rule in a comment. I still need to check how onMyGetBootom treats a null presenter so that paging behaves as before when no combined column exists. I should also confirm that these constructor arguments are already set by the time getLeftSubscribeColumn runs.

For the test, I open the column activity, wait for "订阅", "科技" and "推荐订阅", and find the NewsSubscribeFragment among the activity's support fragments. I record the current dataLists reference, then pass in a one-element left list whose column style I set to 235. The test waits until dataLists is a different list of the same size, which shows a reload actually happened rather than a mutation of the old list. Finally it checks that "本地高校发布新型电池" appears next to "科技", "推荐订阅" and "文化".